The playlist manager reads and writes its saved status through shared preferences, but it opens them with a bare literal mode value. Readers have to know what that number means. The access mode should be spelled out by its named meaning, and the same should hold in the sibling radio playlist managers, so the preference code is self-explanatory and consistent.

Right now getStatus and putStatus both call getSharedPreferences with the file name "com.gardario.Music70s.radio.Radio77119.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that. The two calls must agree on both file name and mode, or the status written by putStatus would never be seen by getStatus. Naming the mode makes that pairing obvious. I am replacing the literal with Context.MODE_PRIVATE rather than pulling the file name and mode into a shared constant, because this is only a readability cleanup and the sibling managers follow the same inline style.

Nothing changes at runtime, since the constant equals 0. I need to check that Context is imported in this file; it may only import ContextWrapper today. The same substitution belongs in the other Radio*_PlaylistManager classes, and any comment that mentions "mode 0" should be reworded. A test would write a status through putStatus and confirm that getStatus returns it, which pins down that both sides still open the same preferences.